The translate UI state class calls its null-check and equality helpers through an opaque name, R3.j. R3.j.f checks that a non-null parameter was passed, and R3.j.a compares two values. A reader cannot tell what these calls do without tracing them. The same helpers appear under similar names in several other classes. The translate UI state class should use the standard Kotlin runtime helpers for parameter null checks and equality, under their real names, so the code reads clearly. Behaviour must stay exactly the same: the same parameters are checked, error stays optional, and equals compares the same fields.

Today TranslateUiState checks its six reference parameters through R3.j.f with a name string: sourceCode, targetCode, sourceLines, sourcePartial, targetLines and targetPartial. The copy-style static helper repeats those six checks on the values it computes, and then it builds a new instance. The equals method compares fields through R3.j.a inside a chain of nested ifs. Only error is left unchecked, which the class comment states outright. The name R3.j tells a reader nothing, although the calls clearly behave like Kotlin's parameter null check and null-safe equality.

The need is readability and consistency. The same cleanup is going on in other classes, such as the notes-package UI state, Failure, AudioSegment, ScoStateReceiver and LanguagePickLambda. Those move from R3.j.f and R3.j.a, or R3.Intrinsics.f and .a, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I will import kotlin.jvm.internal.Intrinsics here and make the same substitution. The exception thrown for a null argument and its message should then match what the Kotlin runtime produces.

I could have imported R3.j and kept short calls, or added a local wrapper, but neither fixes the naming. The real Intrinsics class is already the target in the sibling files, so that is the choice here. I also update the constructor's Javadoc, which names R3.j.f as the function error is not passed to. Otherwise the comment would point at a call that no longer appears in this file.

For edge cases, error must stay unchecked, because the copy helper passes null whenever bit 0x200 of the mask is clear. The copy helper keeps its checks after the state.getClass() call and before the constructor. That means a null argument is still reported against the same parameter name strings. In equals, the odd early return when sourcePartial differs stays as it is. So does the Float.compare check on amplitude, and the comparison of error, which can be null on both sides; areEqual must treat two nulls as equal, just as the existing call presumably does. I am not reshaping the nested-if structure.

Beyond this file, the other call sites across the project that still use R3.j.f and R3.j.a need the same change. I still need to check whether anything else in R3.j is used, and whether R3.j can be deleted once nothing refers to it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, since the new import depends on it.

A test should pin down three things. Constructing TranslateUiState with null for each of the six checked parameters throws, and the message names that parameter. A null error is accepted. Equality and hashCode hold for two states built from equal fields, including when both error values are null, and equality fails when any single field differs, amplitude included. A copy-helper test with masks 0x3FF and 0x1FF should show that error is kept or cleared as the mask comment describes.